The address management fragment spells out fully qualified type names (android.view.View.OnClickListener, java.util.List) in places where the short names would do. This clutters the code and is inconsistent with the rest of the app, which is being tidied of similar redundancy such as unnecessary casts and split declarations. Make these references read like ordinary code without changing any behaviour.

In the adapter's row binding, the fragment attaches three click listeners: on the default toggle, the delete text and the modify text. Each is created as an anonymous android.view.View.OnClickListener, yet the onClick signatures right beside them already take a plain View. So View is clearly imported and the qualification adds nothing. The Retrofit interface AddressInterface likewise declares getAddress as returning Observable of java.util.List of AddressBean. These long forms are noise. They probably survived from earlier edits and are the same kind of redundancy being cleaned up elsewhere, like casts on adapter getItem calls and declare-then-assign Observable variables.

I will use View.OnClickListener and List instead. View needs nothing more. For List I still need to check that java.util.List is imported in this file, and add the import if it is not, so the interface still compiles. I will not reorganise the listeners into lambdas or shared fields, because the goal is purely cosmetic and the listener bodies, including the default toggle logic and the request-code handling, should stay as they are. There is no behaviour to test beyond the build succeeding and address list loading, deletion and editing working as before.